The teleporter tiles, including the item teleporter with its one-slot buffer, and the engine base class do not build against the game library we now target. That library exposes its item stack, NBT compound, tag list and tile entity types, and their fields and methods, under different short names. Until the code uses those names, the tiles fail to compile. Any override that no longer matches a base method would also silently stop being called, so buffered items would never be retried and NBT would not persist. Item teleporter behaviour should stay exactly as it is today.

Today the item teleporter uses the readable names throughout. It relies on ItemStack, NBTTagCompound, NBTTagList and TileEntity. It reads worldObj and xCoord/yCoord/zCoord, and it overrides updateEntity, readFromNBT, writeToNBT, getSizeInventory, getStackInSlot, setInventorySlotContents, getInvName and the rest of the inventory contract. The library we build against gives these as ur, bq, by and any. The world field is k, the coordinates are l, m and n, and the stack size is the field a. The tick method is g(), reading and writing NBT are a(bq) and b(bq), and so on. The logic is fine. Only the names fail to resolve.

I am choosing a straight one-for-one rename over writing an adapter layer or helper accessors. The class overrides base methods, and those only work if the signatures match the base exactly. A wrapper would not help there and would add indirection to a hot path. Keeping every statement in place and only swapping identifiers also keeps the delivery logic easy to check. That logic covers the round-robin walk over outputs starting from outputTrackerRemote, the side walk starting from outputTrackerAdjacent, and the in-place update of the stack size.

The risky part is overloading. Several distinct methods collapse onto the same short names. On the stack, a is the size field, while ur.a(bq) is the static loader from NBT. On the tile, a(bq) is the NBT read and a(int) is getStackInSlot. Then a(int, int) is decrStackSize and a(int, ur) is setInventorySlotContents. The name l is the x-coordinate field on the tile, l() is copy on a stack, and l() is also the description packet method in the root class. Java keeps fields and methods separate, so that compiles, but I have to map each call site by its argument types, not by its name. Every override keeps @Override where it had one, so the compiler flags any mismatch in those methods. The getWorldTime call becomes k.G(), the tile lookup becomes k.q(...) and blockID becomes cm. I keep notifyBlockChange as it is. Whether the library still offers it under that name needs a look.

The semantics I must preserve are these. Retries happen only when the world time is divisible by 40. A buffered stack whose size drops to 0 or below after sending is cleared, and a block change is signalled. Neighbouring item teleporters get nothing, so their whole count comes back as leftover. The buffer is never exposed, because getStackInSlot, decrStackSize and the on-closing variant all return null. The inventory has size 1, a stack limit of 64 and the name "teleport.item". NBT reading lets the last entry of the "inventory" list win and leaves the slot untouched for an empty list.

The same rename has to happen in the energy teleporter, the teleporter root and the engine root. They share the tick, NBT, packet and coordinate names, and the root's description packet becomes l(). Other tile classes probably need the same treatment and still need checking.

A test should tick the tile at a world time divisible by 40 with a buffered stack and see it forwarded. If delivery is complete, the slot should end up null. It should round-trip a stack through b(bq) and a(bq) under the "inventory" key. It should confirm that sendItem with no outputs leaves the leftover in inventory[0]. It should check that a(int) returns null, k_() returns 1, c() returns 64 and b() returns "teleport.item".